Layout inflation across the app goes through an oddly named ViewInflater.inflate4 entry point. The name says nothing about what it does and reads like a leftover variant. Callers should use a plainly named ViewInflater.inflate method so the API is clear and consistent everywhere.

Right now WeeklySaleView inflates its page layout into itself in initViews. In showSortDialog it inflates the sort dialog layout with a null parent, and it does both through ViewInflater.inflate4. Many pages and custom views elsewhere make the same call with the same two argument shapes: a layout id plus either a parent or null. The name inflate4 is unclear, and keeping it means every new caller copies that confusion. I want a single ViewInflater.inflate with the same semantics, and I'll rename every call site rather than add a wrapper that sits beside the old method.

The behaviour must not change. For example, EnterBankCardView's comment says that inflating into "this" makes rootView equal to the FrameLayout, and that has to stay true. ViewInflater itself still needs a look to confirm whether inflate already exists with these parameters or needs renaming. It's also possible an inflate overload with a different attach default exists, which would quietly change results. I'll search the whole project for remaining inflate4 references so nothing is left behind. A test should check that inflating with a parent attaches the layout and returns the parent, and that inflating with null returns a detached root.